The Starline single panna screen keeps its own copy of the panna validation and bid-building logic, separate from the dashboard single panna game. Copies like this can drift apart, and in sibling games some already have. Starline single panna should validate input and build bids exactly as the dashboard version does, from one shared definition.

Right now SinglePanaFragment_Starline's makeBids trims the text in actDigits and checks it with isSinglePanna. If the check fails, it returns "Please enter a valid single panna". Otherwise it adds one bid for that panna at the given points and returns null. The dashboard single panna fragment does the same thing with its own copy of the code. The duplication is the real problem. In the motor games the Starline versions apparently differ from the dashboard ones over how many distinct digits are needed, so the copies have probably drifted already. I want one source of truth per game.

I'll move the rule into a static helper on SinglePanaFragmentDashBoard. It takes the trimmed string and a Consumer<String>, and returns the error message or null. The Starline fragment then passes a lambda that wraps each panna into bid(d, points) and adds it to out. I could instead pull the helpers up into BaseGameFragment, but a Consumer keeps the helper free of BidData and of any fragment state, and it lets each caller build bids its own way. The same approach has to go into the other Starline games and into Jackpot jodi. A test should check that an invalid panna gives the exact message and produces no bids, and that a valid panna produces exactly one bid.